The potion effects HUD is still tied to the old HUD interface, the old screen-position package and the old static addon settings holder. The rest of the client has moved to the new shared constants, the new screen-position API and the settings manager. The potion HUD needs to build against these again and keep its current look. That means the optional formatting-code prefix and the colour before each effect name must still work.

Today PotionHud implements HudElement, imports ScreenPosition from leaf.event.impl.render, and reads its colour options from AddonSettings.potion. If typewith is set, it draws each effect line with the formatting named by selectcolor, then color, then the effect name and level. Otherwise it draws color followed by the name. The other HUD modules (CpsHud, TeamViewHud, TimeHud, SprintStatus) are moving in the same step. Each now implements ClientConstants, reads from cm, and takes ScreenPosition from leaf.core.api.screen, so this class has to follow or it breaks the build.

The plan is to swap the interface and imports and replace AddonSettings.potion with cm.potion. The siblings show cm is reachable through ClientConstants. While rewriting the typewith branch, I'll put an empty string between the EnumChatFormatting value and cm.potion.color. The type of color in the new settings needs a check. If it is not a String, the plus between it and the enum probably won't form a string on its own, so forcing string concatenation early is the safe choice. It also matches the other modules. The else branch appends s1, which is a String, so it needs nothing extra. A test should check both branches: the selectcolor prefix appears only when typewith is true, and the effect name, level suffix and position offsets stay unchanged.